The HistoryRequest flag that picks between the sorted and plain mappings of the HCE use and charge lists is named isSorted. It also goes out in the request, and there it means "query all records", not sorting. Callers and readers are misled. It should be named after what it means.

Today getHceUseList and getHceChargeList both call remoteDataSource.getEzlHceUseList and then branch on request.isSorted. True sends the result through the sorted mapper, toUseInfoSorted or toChargeInfoSorted. False sends it through the plain map. The KDoc says the flag only selects the mapping and is also passed along inside the request. So the server sees it too, and what it really asks for is the full record set. Calling it isSorted describes the side effect on our side, not what the request asks for.

I am renaming the property on HistoryRequest to queryAll and updating both branches and the KDoc. The branch logic stays as it is, with true still going to the sorted mapper. I am not adding a second flag, because one value already drives both the request and the mapping. If the property's serialized field name is tied to the Kotlin name, I need to check that it still matches what the backend expects. Every caller that builds a HistoryRequest has to move to the new name. A test should pin down that queryAll = true gives the sorted mapping and false gives the plain one, for both methods.